The settings activities still reach for the old `MiscSettings` class in `app.dao`. They should use the project's `SettingDao` from the `dao` package, so every screen reads and writes settings through one settings data-access class and the old one can eventually be retired.

The report-settings activity VStgLapor, like VStgPrd, VStgDt, VStgPjk, VStgLTrx, VStgExpns, VCstmWrd, PaymentSettingActivity, VAdPmbliItm and VNvg, imports app.dao.MiscSettings. It keeps a field of that type and builds it in onCreate with the application context before calling loadSettings. The need is consolidation: settings access should go through dao.SettingDao. Keeping MiscSettings as a thin wrapper is the obvious alternative, but it would leave two names for the same storage.

I am assuming SettingDao takes a Context and exposes the same read and write methods loadSettings and the save path use. That still needs checking against its signatures before I swap the import, the field type and the constructor call. The change has to go to every user at once, including the public prefs field on VNvg that other code may read. A test should pin down the switch rule: each switch turns on only for a stored "1". Reading through SettingDao must still see values written earlier.